In the commodity order list, a recycled row can show the wrong products. If an order with no product list is bound to a holder that earlier showed another order, the old order's product views stay on screen, so the row shows items that are not part of that order. Separately, tapping a button on a row while it is being removed or animated out can act on an invalid position. Each row should show only its own order's products, or none, and taps on rows that are leaving the list should do nothing.

Right now, in each order-state branch of the bind logic, `holder.lilCommodityList.removeAllViews()` is called only inside the `if (products != null)` block. The comment in the first branch already gives the reason for the clearing: holders are recycled across orders, and the product container must be rebuilt on every bind. That reasoning is only applied when there is a list. When `order.getProductList()` returns null, nothing is cleared, and the container keeps whatever product views the last bound order added. So an order with no products shows someone else's items. Each of the three branches I'm looking at has this same pattern.

The fix is to clear the container without a condition, before the null check, in every branch. Then only the loop that adds product views stays guarded. I could normalize a null list to an empty list, or move the clearing into a shared helper. But the simplest change that matches the existing comment is to hoist the one call above the `if`. I'm moving the explanatory comment with it in the first branch, so it sits over the line it describes. There may be more branches in the bind method that use this same pattern, and those need a look so every order state behaves the same way.

The second issue is in the click handlers of the view holders: the action/pay/cancel holder, the detail holder, the evaluate holder, and the confirm-receive/logistics holder. Each one reads `getAdapterPosition()` and passes it straight to `getOrder(position)`. While a row is being removed, or before a layout pass finishes, that call can return `RecyclerView.NO_POSITION`. Whether `getOrder` handles -1 gracefully depends on its implementation, which I should check. It may throw, or it may index into a wrong item. Either way, returning early on `NO_POSITION` is the standard guard. It keeps the handler's later logic, including the existing `order != null` check, unchanged for valid positions. I'm putting the guard in each handler rather than inside `getOrder`, because the intent is "ignore this tap", not "look up nothing".

I also need `RecyclerView` to be imported in this file for the constant. The adapter probably already imports it, but I should confirm.

Tests should cover a few cases. First, bind a holder with an order that has products, then rebind it with an order whose product list is null, and assert the container has zero children. Second, rebind with an empty list and get the same result. Third, rebind with a different non-empty list and assert the child count equals that list's size, so no views pile up. For the clicks, simulate a holder whose adapter position is `NO_POSITION` and verify that no navigation or dialog is triggered and that no exception is thrown.